On the recite detail screen, tapping the share button before the recitation has loaded, or when it no longer exists (for example an id that returns nothing), crashes the app. The share action reads fields of a recitation that was never filled in. Tapping share in that state should simply do nothing, so a user who lands on a deleted recitation can't bring the app down.

In ReciteActivity the share button's click listener calls ShareUtils.share with recite.getPoetrytitle(), recite.getRecitenickname() and more. The listener is wired up regardless of whether the recitation has loaded, so `recite` is still null when the load fails or hasn't finished, and the first getter throws. The smallest fix is a null check at the top of onClick that returns early, with a short comment saying the recitation hasn't loaded yet. I could disable the button until the load succeeds, but that means tracking state in every load path. The early return covers both the loading window and the failure case in one place. I'm choosing to do nothing silently rather than show a toast, because the loading layout already shows the error state.

For the test, I'll open ReciteActivity with a reciteId of "99", which the test backend probably doesn't know. I'll wait until the LoadingLayout reports status 5, which I take to be its failed/empty state, then click R.id.r_btn. The test should check that OnekeyShare.getLastShare() is still null, proving no share was attempted and nothing threw.